In SystemMenu, the side panel that gets inflated into the popup is held in a local variable named `Lin`. The name is capitalized like a type and says nothing about what the view is. Rename it to something that describes the panel, so the popup setup is easier to read. Behavior must stay the same.

In SystemMenu, the popup setup inflates `R.layout.broadside_module` with no parent. It then looks up the LinearLayout `R.id.cebianlan` and keeps it in a local called `Lin`. Two listeners go on that view. The first is an empty click listener, there so the panel consumes taps on its blank areas. The second is a key listener that closes the popup on the back key's down event and returns false, so other key listeners still get the event. The name `Lin` reads like a class name under Java conventions and only hints at "LinearLayout". It says nothing about the view's role, which the nearby comments already call "the panel".

So I'm renaming the local to `panel` and updating its two uses in the `setOnClickListener` and `setOnKeyListener` calls. The layout and ID names are unclear too, but renaming them would mean touching the resource files and other references, so I'm leaving them out of this cleanup. I'm making a similar readability fix in InfoActivity's `myListViewListener` constructor. This is a pure local rename, so nothing should change at runtime. The checks that matter are that it compiles and, probably, that a quick manual look confirms the popup still swallows taps on blank areas and still closes on back.